The death screen has several problems. When saving a screenshot fails, the error is only logged, so the share flow carries on with a file that may not exist. The screenshot pixmap leaks whenever writing fails. The win sound plays when a gift box opens even with sound turned off. Leaving the screen never releases its effect resources, so they pile up over repeated deaths. Each of these should behave correctly.

Right now `saveScreenshot` grabs a pixmap, writes it as a PNG and disposes it, all inside a try that catches `Exception` and only logs it. If `getScreenshot` or `PixmapIO.writePNG` throws, the `dispose` call is skipped, so the pixmap leaks. Nothing reaches the caller either, so it cannot tell that the file is missing. I'll declare the pixmap before the try, keep the log, rethrow, and dispose in a finally only if the pixmap was created. Returning a boolean is the other option, but rethrowing matches the companion screen's `saveScreenshot`, whose caller's catch then skips the share. I still need to check that the callers of this one catch the exception and don't share in that case. The doc comment has to change, since it currently promises that failures are only logged.

Both gift-box paths call `game.Sound_win.play()` without checking `game.SoundEnabled`, which ignores the user's setting. I'll guard each call the same way the menu screen's gift-box open does.

`hide()` and `dispose()` are both empty, so `bombEffecCon` is never released. A new death screen is probably built for each death, which would make `hide` the point where this one is finished. So `hide` calls `dispose`, and `dispose` frees `bombEffecCon`. I need to confirm that no code shows the same instance again after hiding it, and that nothing else disposes it, because that would free it twice. Tests should cover three things: a failing write rethrows and still frees the pixmap, no win sound plays with sound off, and hiding the screen releases the effect exactly once.